The load-more footer for our lists extends a base class named `b` and overrides methods named `b`, `c`, `d`, `e` and `f`, with annotations such as `d_2`. None of these names says what it is, so the class is hard to read, hard to check against the adapter library it plugs into, and fragile whenever that library's API is referenced elsewhere. The footer should clearly be the adapter library's load-more view, with each override saying which state view it returns. Callers are also moving to a new location for the footer. The footer's behaviour and layout should stay exactly as they are.

Today the footer subclasses `app.ui.state.b` and overrides five single-letter methods. Four of them take a `BaseViewHolder` and return a view found by id: the complete view, `fl_load_more_end`, `fl_load_more_fail` and `ll_load_more_loading`. The fifth takes a `ViewGroup` and inflates `load_more_view` with attachToRoot false. From these bodies the roles are clear. They are load-complete, load-end, load-fail, loading and the root view, which is the contract of the BaseRecyclerViewAdapterHelper `BaseLoadMoreView`. The `d_2` annotation sits on return values and parameters in not-null positions, so it is probably a not-null marker.

So I'll extend `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` directly. I'll rename the overrides to `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`, and use `org.jetbrains.annotations.NotNull`. I'll leave the bodies alone: same ids, same layout, same inflate call. The one comment that says the lookups live in the layout "f" inflates now refers to a method name that no longer exists. It should point to the root-view method, though leaving it as is doesn't change behaviour. I'm not reworking the class beyond naming, since `@Override` will make the compiler confirm that each signature matches the real base class.

Callers need to follow. The contact screen now imports `app.loadmore.LoadMoreFooter` and calls `loadMoreEnd()` and `finishRefresh()` by their real names, so the footer's package and where it is referenced still need a look. A test should attach the footer to a `BaseQuickAdapter` load-more module. It should then drive loading, complete, fail and end, and check that each state shows the matching view from `load_more_view`. That proves the renamed overrides are actually dispatched by the library.